FileCardUtils still gets the native MIME type from the helper on its parent class, FileCardSupportUtils, when isImageFile and isGif check a Uri. The other file helpers now live in a shared Kotlin extension file, and that is where the MIME lookup should come from too. This keeps a single source for MIME detection, so image and GIF checks agree with the rest of the file handling.

Today isImageFile and isGif both call FileCardSupportUtils.getNativeMimeType(path, context), using the application context from NoteBookApplication. They then compare the string with image types, or only with "image/gif". The comparisons, the empty-string checks and the null-path guards are all fine. Only the source of the MIME string needs to change. I'll point both calls at the top-level getNativeMimeType in the Kotlin helper file under usecase.helper. From Java that means importing its generated facade class, FIleUtilsExtensionKt, and calling it statically. The odd capitalisation is the existing file's name, so I keep it.

I could keep the inherited method and have it delegate, but calling the Kotlin function directly is what the code around it is moving to. I still need to check that the Kotlin function has the same parameter order (Uri, Context) and that it returns null or empty in the same cases. A Kotlin nullable return is fine here, because TextUtils.isEmpty covers null. Other callers of FileCardSupportUtils.getNativeMimeType probably need the same switch. A test should check that a jpeg Uri is an image, a gif Uri is a GIF, and a Uri with no MIME type falls back without throwing.